When a product page opens from the product detail screen, the search screen's list of previously viewed products does not pick it up. Products a user has looked at should appear there, so they can get back to them quickly from search.

The generated binding for case 82 builds the product detail view model from the shared values, app resources, a ProductDetailParamEntity made from the "productId" and "variantId" arguments, the add-to-cart, cart and liked-list interactors, and a MarketingManager. Nothing in that set can reach the store behind the search screen's previously viewed products, so a loaded product never gets recorded. The view model is gaining a constructor parameter, previouslyViewedProductsUseCase of type SearchUseCase. That means this factory must pass one, or the call no longer matches the constructor.

I build the SearchUseCase inline from app.createStoreUseCase(), a SearchRepository and a WidgetItemMapper. The repository gets the search API service from app.provider65, the database provider, and Dispatchers.getIO(). This is the same inline style the factory already uses for MarketingManager. I still need to check that provider65 really yields SearchApiService and that other sites building SearchUseCase wire it the same way. A test should pin down that loading a product adds it to the previously viewed list.